Every network constraint controller imports a local `constraints.NetworkState` and reads its public fields. That duplicates the NetworkState type that androidx.work already provides. The connected, validated, metered and not-roaming checks should use that type, so there is one definition and no type mismatch with the tracker.

Right now SwitchingConstraintController reads `networkState.connected`, `.validated` and `.metered` directly from a local `constraints.NetworkState`. In variant 2 it treats the network as constrained when it is disconnected, or, on API O and up, also when it is unvalidated. The default branch constrains when the network is disconnected or metered. NetworkMeteredController and NetworkNotRoamingController read the same kind of fields, and the network tracker imports the same local class. I point all of them at `androidx.work.impl.constraints.NetworkState`. Leaving some on the old import would produce a casting mismatch against whatever the tracker emits.

The androidx class exposes its values through accessors, so the field reads become `isConnected()`, `isValidated()`, `isMetered()` and `isNotRoaming()`. The boolean logic and API-level branches stay exactly as they are. A test should check each variant's result for connected, unvalidated and metered states on both sides of the SDK checks. The local `constraints.NetworkState` probably still needs a look to see whether anything else uses it before it is deleted.